The provider fields in CreateNewPasswordViewModelFactory carry names that do not match what they hold. One named after a password use case holds the PasswordChangeRepository. Another named after app settings holds CoroutineDispatchers. Others named navigator, sms, publicFeature and resource hold unrelated types. A comment even warns readers that the names lie. This makes the factory hard to read and easy to wire wrongly when someone edits it. Each field should be named after the type it supplies. Constructor order, public signature and runtime behaviour stay exactly as they are now.

Right now the factory takes sixteen providers in a fixed order and stores each one in a public final field. createViewModel then calls get() on each field, left to right, and passes the results to newInstance together with the SavedStateHandle. The wiring by position is correct. The names are not. passwordUseCaseProvider holds a Provider<PasswordChangeRepository>. appSettingsProvider holds CoroutineDispatchers and navigatorProvider holds ConnectionStatus. passwordRepositoryProvider holds PasswordCheckFlow and passwordValidatorProvider holds LogManager. passwordMetricsProvider holds SecurityService, smsProvider holds StringListLoader, publicFeatureProvider holds AuthRegAnalytics, and resourceProvider holds AuthPrivizaLogger. A Javadoc on navigatorProvider only lists some of these mismatches. It is more proof of the problem than a fix for it.

The risk is real. Several of these providers hold types a reader might mix up by name, so it is easy to assume the wrong thing. The compiler catches a wrong type at newInstance, but anyone reading the field list gets a false picture of the dependencies. I want each name to come straight from its type: passwordChangeRepositoryProvider, coroutineDispatchersProvider, connectionStatusProvider, passwordCheckFlowProvider, logManagerProvider, securityServiceProvider, stringListLoaderProvider, authRegAnalyticsProvider and authPrivizaLoggerProvider. Once the names say what they hold, the comment explaining the mismatch has nothing left to explain, so I delete it instead of rewording it. The fields that already match their types keep their names: errorHandlerProvider, routerProvider, paramsProvider, getProfileUseCaseProvider, authenticatorProvider, connectionObserverProvider and tokenProvider.

I could leave the fields alone and make the comment more complete. That keeps the trap and only writes it down more fully. I could also reorder the constructor parameters or change their names, provider through provider16. But the comment above the constructor says callers pass the providers in this same order. Changing that order would break callers that rely on position, and several parameters share the general Provider shape. So the parameter list, its order, and the order of get() calls in createViewModel all stay the same. Only the field identifiers change. The comment noting that arguments are evaluated left to right in field declaration order also stays true, because the declaration order does not change.

One edge case is that these fields are public. If any code outside this class reads them by name, for example passwordUseCaseProvider or smsProvider, it will stop compiling after the rename. I still need to search the project for such accesses and update them. Generated or reflective access by field name would not show up as a compile error, so I should check for that specifically. Inside the class, I have to update all three places consistently: the declarations, the assignments in the constructor, and the argument list in createViewModel. Any missed spot fails to compile, which helps here.

Behaviour does not change. The same provider instances are queried in the same order, and if one throws, the later ones are still not reached. The String token provider is still last and is still the only String dependency.

For testing, I want a check that builds the factory with sixteen distinct providers. Each provider should record when it is called and return a distinct value. The test then confirms that createViewModel passes each value to the matching newInstance parameter and queries the providers in constructor order. A lighter check can assert that each public field is the exact provider passed in its position.